The field that holds the shared ActivityStack is named differently in each screen: statusManager in MyModelInfoActivity, deviceManager in ILikeSchemeActivity, sessionManager in BLEModelsetPortraitActivity and stateManager in BLEModelAddActivity. All four hold the same kind of object and are used the same way. They register the screen and, on errcode 4 or the device-change dialog's OK, call finishAll. The mismatched names suggest separate managers with separate jobs, which makes it hard to see that one finishAll closes every tracked screen. The field should carry one consistent, descriptive name everywhere, with no change in behaviour.

In MyModelInfoActivity the field statusManager is obtained from ActivityStack.getInstance(this). onCreate adds the activity to it right after initViews and before loadUseRecords, so any request that returns errcode 4 can close this screen along with the rest. Three response handlers call statusManager.finishAll() in their errcode 4 branch, after clearing the account, reloading MainActivity's fragments, selecting tab 1 and running MemberSync. The name "statusManager" suggests the object tracks some status, but it only tracks activities. The other screens use deviceManager, sessionManager and stateManager for the same thing. The problem is naming only, and it misleads readers.

I am renaming the field to activityStack, after its type. It is the most direct name and the same across all four classes. I am not wrapping the calls in a helper or changing how getInstance is used. That would change structure, and the goal is only readability. The rename is private and stays within each class. I also update the comment above the errcode 4 branch that names the field, so it matches the code. In BLEModelsetPortraitActivity the Javadoc on checkModelName and the onCreate comment also name the field and need the same update. I still need to search the project for any other text that refers to the old names, such as reflection or string lookups. That is unlikely for a private field, but I should check.

Nothing changes at runtime. The order of addActivity in onCreate stays the same, and so do the three finishAll call sites. There is no new logic for a test to cover. The change only has to compile, and any existing check still needs to show that errcode 4 finishes every registered activity, including this one.